When several tests run in one JVM, screens registered on the EventBus during earlier tests stay subscribed. They react to later tests' events and send requests whose answers arrive in a later test. A toast shown there before that test's application exists throws, and the crash handler then ends the whole test JVM. Each test should start with its own clean bus, as a new process would.

Backend.use(Context) is the entry point every test goes through. It turns clicks on and starts the stub BackendServer once, keeping it in a static for the whole run. Nothing resets EventBus, though. EventBus.getDefault() keeps its instance in a static, and each test builds a new application, so subscribers from old screens pile up on the shared bus. Those stale subscribers answer the new test's events, and their replies land later, where a toast with no application yet kills the JVM.

I'll remember the last application context in a static and, when use() sees a different one, null out EventBus's package-private static defaultInstance by reflection. The next getDefault() then builds a fresh bus. EventBus probably has no public reset, and unregistering every old subscriber would mean tracking them all, so clearing the field is simpler. Reflection could fail if the field name changes, so I'll throw an AssertionError to make that obvious. Calls to use() within the same test pass the same application, so the bus is kept for that test. A test should check that subscribers from a previous application no longer receive events.